The sound manager misbehaves in several ways. Registering a sound file that cannot be found still reports success. Volume set on a sound is ignored or scaled far too high, because the 0–1 value gets multiplied by the device's maximum stream volume. Stop, pause and resume on a one-shot sound do nothing, because they are given the sample id. Playing the same loop twice leaks the old player. cleanup() leaves loop players running and makes later playback impossible. I want each of these calls to do what its name says and to release what it opens.

At present, registerSoundFile opens a descriptor, loads it into the SoundPool and stores the sample id in _soundMap. It then returns true whether or not anything was loaded, and it never closes the descriptor. A caller that registers a missing file gets a success it cannot act on. The fix is to return whether _soundMap now holds the name, and to close the descriptor once the pool has loaded it. The loop path in play also leaves its descriptor open after prepare(), so I close that one too.

Volume is handled wrongly in two places. Both play and setVolume take the stored 0–1 value and multiply it by getStreamMaxVolume. SoundPool.play and MediaPlayer.setVolume both expect a scalar in 0–1, so any stored value well above zero saturates. I pass the stored value through unchanged. The fallback when nothing is stored is still the raw getStreamVolume reading; I'm leaving that as it is in this change.

Stop, pause and resume for pool sounds pass _soundMap.get(name) to the pool. That is a sample id, but those SoundPool calls take a stream id, which is what play returns. As written they act on nothing, or on the wrong stream. I could track every stream per name, but the callers only have a name. So I keep one map from name to the stream id of the latest pool play, and have stop, pause and resume look it up there. Earlier overlapping plays of the same name stay out of reach, which I accept. If a name has never played from the pool, these calls do nothing.

For loops, play puts a new MediaPlayer into _loopMap every time. A second play of the same loop orphans the first player, which keeps playing and is never released. Before storing the new player I stop and release any existing one under that name. I do this after prepare succeeds, so a failed prepare doesn't kill the loop that is already playing.

cleanup() clears two maps and releases _pool, but the pool is static and not reassigned. Every later load or play then hits a released pool, and the loop players stay alive. I release every loop player and clear _loopMap, _streamMap and _completeSet along with the existing maps. Then I create a fresh SoundPool with the same arguments as the static initializer probably uses. The completion listener is probably attached in that static block. If so, it has to be attached to the new pool as well, or _completeSet will never fill again. I need to check that before finishing.

The test should check these cases:
- registerSoundFile returns false for a missing file and true for a real one.
- After setVolume(0.5f) and a load completion, the pool play uses a left volume of exactly 0.5.
- A loop's MediaPlayer gets exactly 0.5 on both channels.
- Playing the same loop twice puts the first player in END and leaves the second active.
- The enable/disable path still creates the expected number of players.
- cleanup() ends a loop player that is still running.